ChangeWcActivity uses bare numbers where the Android SDK has named constants. The receiver registration checks the SDK level against a literal 33, and several Toast calls pass a literal 0 for the duration. The code should say what it means, with the same behaviour as now. That makes it easier to read, keeps lint quiet, and fits the same cleanup being done across the rest of the app.

Right now onCreate registers ChangeMarkerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and otherwise falls back to the plain registerReceiver call. The two response handlers show toasts through Toast.makeText with a hardcoded 0 as the duration. Both work, but a reader has to know that 33 is Tiramisu and that 0 means short. Lint also flags the toast duration because the parameter is an annotated int. The fix is to spell these as Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_SHORT. I am not adding my own constants or a helper, because the framework already names these values. Other files are getting the same treatment, such as Context.MODE_PRIVATE replacing 0 for getSharedPreferences and a named case label in UpdateManager, so this keeps the project consistent.

Nothing changes at runtime. TIRAMISU is 33, and LENGTH_SHORT is 0, so the >= comparison and the toast lengths stay exactly as they are. The one thing to check is that the compile SDK is at least 33 so TIRAMISU resolves. That is probably already true, since RECEIVER_NOT_EXPORTED is referenced. No new imports should be needed, because Build, Context and Toast are already in use here. No new test is warranted. A build plus a quick check that the submit and report toasts still appear briefly is enough.